Two things go wrong when the main screen opens. The activity never hears when push-token registration finishes, so the outcome of that background step is silently lost. The rate-the-app prompt also counts each app start twice, so it shows up after roughly half the intended number of launches. Registration results should reach the screen, and each launch should count once.

In onCreate I build a TokenReceiver and store it in receiver, even when the Play Services check fails. Nothing ever registers it, though. When RegistrationIntentService finishes, whether the token fetch worked or not, it sends a local REGISTRATION_COMPLETE broadcast, and with no registered receiver that broadcast goes nowhere. I'll register the receiver through LocalBroadcastManager with an IntentFilter on RegistrationIntentService.REGISTRATION_COMPLETE, right after it is created and before checkPlayServices. That way it is already listening before any registration work can start. Registering it when Play Services is missing does no harm, because nothing will broadcast. I still need to check that it is unregistered somewhere, probably in onDestroy, so the activity does not leak or get called after it is gone.

The rating setup runs two chains on the same RateManager singleton. The first sets the popup view and then calls onLaunch. The second chain, which configures the launch and time thresholds, also counts the launch. So each start is recorded twice. I'll keep setView in the first chain, because the view has to be set before showIfNeeded builds the dialog, and drop its onLaunch so only the second chain counts. A test should check that one activity creation raises the launch count by exactly one, and that a REGISTRATION_COMPLETE broadcast reaches TokenReceiver.